Device.equals treats any two devices that have neither a MAC address nor a deviceId as equal. Unrelated devices collapse together in sets and map lookups as a result. A device with no identifiers should be equal only to itself, so these devices stay distinct.

Right now equals compares macAddr when this device has one and deviceId when it has one. If both are null it falls through to return macAddr == null. At that point macAddr is always null, so the method returns true for any other Device of the same class. The documentation admits this even when the other device has a MAC. That breaks symmetry: a device without identifiers equals one with a MAC, but not the reverse. It also makes every identifier-less device interchangeable. The fix is to return false on that last branch. The identity case is probably handled earlier in the method, since the new comment relies on it, and I should confirm that early this == other check exists.

Changing the comparison to use deviceId or some other field is not an option, because none is available when both are null. hashCode keeps using macAddr only. These devices still hash to 0, which is consistent, just not well spread. Tests should cover three things: two distinct identifier-less devices are not equal, an identifier-less device equals itself, and equality between an identifier-less device and one with a MAC is false in both directions. The Javadoc needs updating to match.